The dialog fragments crash when Android recreates them after a configuration change or process death, because they have no no-argument constructor and receive their activity only through a custom constructor. A recreated dialog should close quietly instead of crashing the app.

Today TarrifCalculatorDialog, like the other dialogs in this group, gets dockActivity and its data only through a constructor that takes arguments. The framework can only re-instantiate a fragment through a public no-argument constructor. Without one, restoration probably fails outright. Even with one, dockActivity would be null, and onCreateView would go on to use getDialog().getWindow() and the caller's data.

Moving everything into an arguments bundle would be the more thorough fix. But dockActivity and the callbacks are not parcelable, and reworking every caller is a larger job. So I add an empty public constructor and, at the top of onCreateView, check whether dockActivity is null. If it is, I call setShowsDialog(false), then dismiss(), and return null. setShowsDialog(false) probably keeps the framework from trying to attach a null view to a dialog.

The same guard goes into every sibling dialog. In QIDVerificationDialog it belongs in onActivityCreated, where btn_cancel is wired. A test should recreate the dialog, for example by rotating the device, and confirm it disappears without a crash.